BitmapCache is written against unclear single-letter library names (e_2, h.b_2, and methods a and b) instead of the real Android collection and Volley image-cache APIs. That makes it hard to read and easy to break when the libraries change. It should read as a plain LRU bitmap cache that plugs into Volley's image loader, with the same behaviour as now.

BitmapCache extends e_2<String,Bitmap> and implements h.b_2. It overrides b(key, bitmap) to size entries in kilobytes (row bytes times height, divided by 1024). Its a(String) and a(String, Bitmap) methods cast their arguments to Object and call the base class's a methods, which probably do the cache get and put. The intent is clearly an LruCache serving as Volley's ImageLoader.ImageCache, but none of that shows in the names. I want to switch the imports to androidx.collection.LruCache and com.android.volley.toolbox.ImageLoader. Then I override sizeOf, getBitmap and putBitmap, and delegate to get and put directly, with no Object casts.

The kilobyte sizing formula stays as it is, and so does the singleton instance field. The rest of the class, including the constructor and how the max size is chosen, still needs a look to confirm it uses the real names too. JsonRequester is getting the same treatment toward Response, VolleyError and JsonObjectRequest. I should also check that the build depends on androidx.collection and Volley, and that the call MyApplication.getInstance().a(request), which JsonRequester still makes, really resolves. A test should confirm that putBitmap followed by getBitmap returns the same bitmap, and that sizeOf reports the kilobyte figure.